On the main screen, the disco button and the color-transition button act the wrong way round. Tapping the icon laid out as the color mode starts the SOS/disco behaviour, and the reverse. Each icon should trigger the mode it represents, so users get the light effect they pick.

In the view setup, mImgDisco is bound to R.id.img_sos and mImgColorTrans to R.id.img_color. Any click handling, selected-state drawables or visibility toggles keyed on these fields therefore land on the other icon. The layout IDs themselves look like they name the intended modes. It is probably the field-to-ID pairing that is crossed, not the handlers. The smallest fix is to swap the two findViewById targets so mImgDisco points at img_color and mImgColorTrans at img_sos.

I could instead rename or swap IDs in the layout XML. That would touch resources other code might reference, and swapping the assignments keeps the fix to one place. Before settling on this I still need to check onClick and any highlight logic that compares against R.id.img_sos or R.id.img_color directly. Those branches would need to agree with the new pairing. A check should confirm that tapping each icon starts its matching mode and highlights that same icon.